The parameters of Gauge.paint are named `scroll` and `legacy`, which do not say what they mean. The names and their javadoc should describe them as left and right borders, matching the naming used elsewhere in the layout and paint code. That way readers can follow how the value label is placed.

Gauge.paint takes x_, y_, two ints and a Graphics. The third int is documented as unused. The fourth is the right edge x position, where the value label is drawn with TOP | RIGHT anchoring when showLabel is set and labelOnLeft is not. Their names, `scroll` and `legacy`, point to scrolling and old behaviour, and that misleads anyone reading the caller side. Related code such as ItemContainer.layout and ListItemLayout.layoutItem is getting descriptive names like firstLineWidth and availWidth in the same pass, so I am renaming these two to leftBorder and rightBorder.

This is only a rename of parameters and javadoc tags. The signature shape and parameter order stay the same, so callers and any overriding or overridden declarations need no changes, though I should check the base paint declaration for consistency. leftBorder stays documented as unused. The right-side drawString uses rightBorder instead of legacy, so behaviour is unchanged. A quick check that a right-side label still aligns to the passed edge is enough.